When the ranking data fails to load on a ranking sub-page, the page currently switches to a successful-looking empty list, wiping out what was shown. A failed load should leave the current state as it is, so a later load can retry.

In the load path of UnifiedRankingSubPageViewModel, the launched job wraps chartRankingRepository.getProcessedRankData in runCatching. It then takes getOrNull()?.items.orEmpty(), so any failure turns into an empty item list and the state is set to UiState.Success with no top item. A network or parse error therefore looks like a real empty ranking and replaces whatever was on screen. There is a second problem: runCatching also catches CancellationException. Since loadJob is cancelled whenever a new load starts, a cancelled job can still go on and write an empty Success.

I keep runCatching and check exceptionOrNull(). A CancellationException is thrown again so cancellation works as it should. Any other failure returns from the launch without changing _uiState, and a comment notes that a later load() can retry. I do not add an error state here, because that would need a UI change somewhere else. Tests should check that a thrown repository error leaves the previous state unchanged, and that a real empty result still produces Success with an empty list.